On devices set to a Turkish (or similar) locale, the card row on the purchase screen can fail to show the card brand logo. Brands such as "VISA" lowercase to a name with a dotless i, no drawable matches, and the screen can crash. The lowercasing should not depend on the device locale.

CardView builds a drawable name by prefixing "cb_" to paymentCard.trimmedBrand() lowercased. It then looks that name up with res.getIdentifier in Constants.PACKAGE_NAME and passes the id to getDrawable. The no-argument toLowerCase uses the default locale. Under Turkish, "VISA" becomes "vısa" with a dotless ı instead of "visa". getIdentifier then returns 0, and as the comment above that code already warns, getDrawable throws Resources.NotFoundException. The resource names are fixed ASCII identifiers, so the case mapping has to be locale-independent. Passing Locale.ROOT to toLowerCase does that, and it needs a java.util.Locale import.

I could add a fallback for a zero resID, but that only hides the wrong name. The real fault is the locale-sensitive mapping, so I'm fixing that and leaving the missing-drawable behaviour as it is. A test should set the default locale to Turkish and check that a brand of "VISA" yields "cb_visa". Other toLowerCase or toUpperCase calls on identifiers elsewhere in the project probably deserve the same look.